When a map marker's cluster action fails, the error is silently swallowed and nothing is logged, so failures are invisible while debugging. Coroutine cancellation is also swallowed, so a cancelled action behaves as if it had completed normally. Failures should be logged and cancellation should propagate.

Right now `perform` wraps the call to `mapHolder.handleMarkerAction(overlay, marker.actionCluster)` in a try that catches every `Exception`. The handler reads `mapView.TAG` and evaluates `e.message`, but it does nothing with either, so the error vanishes. Because `perform` is a suspend function and the catch is a broad `Exception`, a `CancellationException` thrown while the coroutine is cancelled gets caught too. That breaks structured cancellation, since the caller's scope never learns the action was cancelled.

I'll add a catch for `CancellationException` before the general one and rethrow it. For every other exception I'll log it with `Log.e`, using the existing tag, the message and the throwable, so the stack trace is kept. Other failures still won't reach the caller, which keeps the current contract. I'll update the comment to say so. `e.message` can be null, and `Log.e` probably accepts that, but it is worth checking.

Tests should pin down three things. A cancellation inside the handler propagates out of `perform`. An ordinary exception is logged and not rethrown. A null `mapHolder` still does nothing.